The transfer-service screen's view model no longer builds against the shared code it depends on. The networking error type, the phone number formatter, the start and stop service request builders, the ISO date formatting helper, the concern-checkbox user event, the date picker event and the user repository have all changed shape, and this class still uses the old forms. It needs to compile and keep behaving as it does today: the same eligibility dialog, digits-only phone numbers, ISO dates in the request, the concern call prompt and the correct date picker bounds.

Right now the view model reads the shared APIs in their old forms. On an eligibility error it takes `response.networkError?.message` directly. It cleans the phone number with `PhoneNumberFormatter.sanitizePhoneNumber` and fills `StartService.create` and `StopService.create` through setter calls such as `setEmail`, `setPhone` and `setStartDate`. Dates go through a `formatIsoDate()` extension on `Date`. It reads `event.concerned`, tags the date picker event with `isStopDate`, and listens to `userRepository.userEvents` as a property. Every one of these has moved underneath it, so the class no longer compiles.

The networking error is the one place that needs more than a rename. `networkError` is now a `NetworkError` hierarchy, and only `NetworkError.DetailedNetworkError` carries a `message`. I will use a safe cast, `(response.networkError as? NetworkError.DetailedNetworkError)?.message.orEmpty()`, and import `NetworkError`. This covers a null error, a detailed error and any other variant in one expression, and it keeps the old empty-string fallback. The edge case to note is that a non-detailed error now produces an `AccountNotEligibleForTransferService` dialog with an empty message. That matches what a missing message did before, but the dialog's handling of an empty string still needs a look. I could match each variant in a `when`, but only the message is needed here, so the cast is simpler.

The builders now expose plain properties. Inside the `create` lambdas I will assign `email`, `phone`, `phoneExtension`, `consentToContactFlag`, `ebillFlag`, `dpPFlag`, `concernFlag`, `lseFlag`, `maskedAccountNumber` and `premiseNumber` directly. Three names clash with locals in the enclosing function: `phoneType`, `startDate` and `stopDate`. For those I have to write `this.phoneType`, `this.startDate` and `this.stopDate`. Otherwise the assignment either fails to compile or writes to the wrong thing, and the same epoch-millisecond local is read on the right-hand side. Date formatting becomes the free function `formatIsoDate(Date(...))`. `stripNonDigits` replaces `sanitizePhoneNumber` both where the phone type is looked up and where the phone is placed in each request. The values sent stay the same, including the display name used as the stop side's masked account number.

The other changes are straight renames. `event.concerned` becomes `event.isConcerned`, and the dialog logic around it stays the same. The date picker event's named argument is now `cancelable`. I pass the same values as before: true from the stop-date click and false from the start-date click. The activity's `showDatePicker` takes an `isEndDate` flag, and that name says more than `cancelable` does. I still need to check how the activity unpacks the event, so that the stop picker is still treated as the end date. `userEvents` becomes `getUserEvents()`, and the `combine` with the preferences flow stays as it is.

Other code has to move at the same time. The activity now reads `state` and calls the renamed dialog factories. The stop-service view model uses the same formatter and date helpers. If any call site is missed, the build breaks, which makes gaps easy to catch.

Tests should fix the behaviour in place:
- A `DetailedNetworkError` puts its message into the not-eligible dialog, while a null error or any other variant gives an empty string, and eligibility is false in every case.
- A formatted phone number such as one with parentheses and dashes reaches both `StartService` and `StopService` as digits only.
- Start and stop dates arrive as ISO text built from the selected epoch values.
- Checking the concern box emits `ConcernCallDialog`, and unchecking it does not.
- The stop click emits the picker event with the stop bounds and `true`, and the start click emits it with `false`, capping the start date at `endDate` when that is set.